The provider paging source and the providers screen use vague local names. A list of domain providers is called `dto`, a trimmed search query is called `s1`, and `getQuery` stores its result in a variable only to return it. Rename these so the code says what it holds, with no change in behaviour.

In `MProviderPagDataSource`, the 200-response branch maps the body's `data` through `toProvider()` into a `List<MProvider>`. That list is named `dto`, but it holds mapped domain objects, not transfer objects, so the name misleads anyone reading the `LoadResult.Page` construction or the `nextKey` check. I rename it to `providers` wherever it is used. That covers the declaration, `data = providers`, and the `isNotEmpty()` test that decides whether `nextKey` is `nextPage + 1` or null. The paging logic stays exactly as it is: the prevKey rule, the `isUnknownError` flag and the error branch for other codes.

The fragment changes go with this. In the text watcher, `s1` becomes `query`, keeping the greater-than-2 length check and the "-1" reset on an empty field. `getQuery` returns its if-expression directly. This is a rename only, so existing paging tests probably still cover it. A test should confirm that an empty successful page still gives a null nextKey.